The sample app starts the Amalia player modules but never brings up the advertising banner, user profile or tracking SDKs. Any screen that relies on them runs against uninitialised SDKs, so ads and analytics cannot be exercised in the app. These SDKs should be ready at app start, configured for phone and production, with their API keys.

Right now `MainApplication.onCreate` only sets up the Amalia modules (network, media source, auth, theme with `brandTheme`) and keeps track of the current activity. Nothing starts `BannerSdk`, `UserProfile` or `Tracking`. They need a Context and some configuration before use, so I'll initialise them in `onCreate` right after the Amalia setup. That puts them in place before any activity asks for them. I'm choosing the Application class over lazy per-screen initialisation because these are process-wide singletons and each should be started exactly once.

Each SDK ships its own `Platform` and `Environment` types with the same simple names, so I'll write them fully qualified rather than juggle import aliases. The banner environment sits in a different package from the other two, which is easy to get wrong. The API keys come from string resources `ads_sdk_api_key` and `tracking_sdk_api_key`, so those resources and the Gradle dependencies have to exist in other files, and that needs checking. A smoke test should launch the app and confirm it starts without crashing in `onCreate`, with the keys resolved from resources.